The merchant tests type into Compose text fields through a helper that sits privately inside one test file. It walks the view tree to find every Compose root, collects the fields that accept text, and calls their set-text action. Other test classes now need to type into fields the same way. One example is a home test that searches for a place on the location page. They cannot reach this private helper, so they would have to copy it. Typing should be available from the shared test tree utility that tests already use for reading texts and clicking, so every test types into fields the same way.

Right now the merchant test file has a private top-level `typeInto(root, index, text)`. It idles the main looper for 16 ms and recursively gathers every `ViewRootForTest` under the given view. It then flattens each root's unmerged semantics tree and keeps the nodes whose config carries `SemanticsActions.SetText`. It invokes that action on the `index`th such node with an `AnnotatedString` and idles again. The add-shop tests call it with the decor view and field positions 0, 1 and 2. It is file-private, and a location search test in another class needs the same ability, so the helper has to live somewhere shared.

The natural home is `ComposeTree`, which already wraps a root view and exposes `nodes()`, `texts()` and `click()`. A member `typeInto(index, text)` can reuse `nodes()` instead of repeating the root discovery and tree walk. I would rather not keep a second, near-duplicate top-level function in the shared file, because then there would be two tree walks that could drift apart. The method filters `nodes()` by the presence of `SetText`, picks the `index`th match, runs the action with an `AnnotatedString`, and idles the main looper for 16 ms afterwards so recomposition lands before the next step. The old helper also idled before searching. I'll drop that and rely on whatever `nodes()` does. Probably it settles or reads the current tree, but that needs a look. Field order must still match the old order, and I assume `nodes()` walks the same unmerged tree; I should confirm that. An index past the number of fields throws as before, which is fine in a test.

In the merchant file, I switch the calls to `ComposeTree(root).typeInto(...)` and delete the private helper. The `AnnotatedString` import then becomes unused here and moves to the shared file. The other semantics imports, such as `ViewRootForTest` and `SemanticsNode`, may now be unused too; I'll check and leave them alone if anything else refers to them. In AddShop2 there is already a `tree` variable, but constructing a fresh `ComposeTree` per call is harmless.

What the tests should pin down stays the same. A link typed into the first field on the add-shop page reaches the server as a shop owned by the user. The three typed fields on the second page submit successfully. The new location test exercises the shared method from another class, which shows the move actually serves its purpose.